When reading the security type of the currently connected Wi-Fi network, the code looks up the wrong entry, or goes past the end of the configured-networks list. It should always read the key management of the network actually connected, so the reported type is correct.

Right now the method takes the network ID from the connection info and loops over getConfiguredNetworks() looking for the matching networkId, but the loop only calls toString() on the match and throws the result away. Afterwards it checks netID <= size() and indexes the list with netID. A network ID is not a list position. So this can read some other network's allowedKeyManagement. When netID equals size(), it indexes one past the end, which is probably why there is a try around it. It also asks the manager for the list twice more, and that list could differ from the one it looped over.

I'll save the loop index of the match, starting at -1. I'll read from pList at that index only when a match was found. That reuses the one list already fetched and drops the bogus bound test. I'm leaving the empty toString() call in the loop alone. A test should cover a configured list where the network IDs don't equal their positions, a connected ID that isn't in the list, and an ID equal to the list size.